The profile screen's coroutine that picks the starting tab, along with its sibling coroutine bodies, is built against helper and type names whose meaning is unclear. They do not read as the Kotlin and kotlinx coroutine runtime the app actually runs on. That makes the code hard to follow and risks a mismatch with what callers pass in.

These classes should use the standard runtime types and string helpers directly. Tab selection must behave exactly as today:
- "posts" in any letter case shows Posts.
- hideGifts always shows Posts.
- Otherwise Gifts is shown.
- Nothing changes when a mode is already set or the profile is null.

Today ResolveTabCoroutine's invokeSuspend first calls b_2.E(obj). The name is unclear, but its position suggests it rethrows a failed resumption result. It then checks $userAvatarUrl$delegate. When that is false and the profile is non-null, it sets $userAvatarUrl to Gifts or Posts. It decides by calling Integers.equals on profileDefaultTab against "posts" with the ignore-case flag, and by checking hideGifts. Integers is an odd owner for a string comparison. invoke casts its arguments to CoroutineScope and Continuation imported from project-local packages. Those have to match whatever the launcher really hands over, which is probably the kotlinx scope and the kotlin.coroutines continuation.

I want each of these to point at the real runtime:
- ResultKt.throwOnFailure for the result check
- StringsKt.equals with ignoreCase for the tab comparison
- kotlin.coroutines Continuation and CoroutineSingletons
- kotlin.jvm.functions.Function2
- kotlinx.coroutines.CoroutineScope

I could keep the local aliases and document them, or add thin shims. That would leave two names for the same thing and keep the casts fragile, so I am swapping the imports instead. UnitValue and SuspendLambda keep their app packages. I still need to check that SuspendLambda's constructor and create signatures accept the kotlin Continuation. The same sweep applies to TrimAndSetCoroutine, RetryPageCoroutine and GalleryImageSaver so they stay consistent. The override comments should name the new Function2.

Behaviour must not move. StringsKt.equals is null-tolerant, so a null profileDefaultTab compares unequal. That yields Gifts unless hideGifts is set, which I expect matches the current helper, though that is worth confirming.

Tests should pin down the following cases:
- "posts" and "POSTS" give Posts.
- "gifts" gives Gifts.
- hideGifts true gives Posts regardless of the tab.
- A null profile leaves the state untouched.
- A true delegate short-circuits the whole body.
- A failure result passed to invokeSuspend is rethrown.